Editing a history entry from the home list should open the edit popup directly from the fragment's activity. Confirming should save the chosen date, time and lent flag within the fragment's lifecycle. Today the popup demands an app-level context and a dedicated callback type that this path doesn't have.

EditEntryPopup currently stores an AppContext and an EditCallback and passes the context up to BasePopup. The home list's edit path only has what the fragment gives it: an activity from requireActivity() and SaveHistoryEntryCallback, which already implements Function2 and takes a LocalDateTime and a Boolean. I want to retype the popup to take a FragmentActivity and a Function2. The alternative is an adapter that wraps the save callback into an EditCallback. That would only add a layer. The cost is that the raw Function2 loses its argument types, so every caller has to pass the date-time first and the flag second, and the callback casts them.

BasePopup's constructor probably has to accept a FragmentActivity. I still need to check that, and check any other users of AppContext or EditCallback. The confirm handler has to convert the zero-based DatePicker month, invoke the callback and dismiss the dialog. A test should pin down the month plus one, the argument order, the checkbox value reaching the callback, and the dismissal.